In the photo detail screen, the page counter ("current / total") is handled inefficiently. Each time the user swipes to another photo, a new observer on the folder's photo count is registered and never removed. Over a long session these pile up and the label is rewritten many times per change. The counter should update correctly from both the current position and the photo count, without piling up observers.

Right now the observer on positionValue calls viewModel.countFileChildParent(folderId, TypeFolder.PHOTO) every time the position changes, and it attaches a fresh observer to whatever it returns. So every swipe creates one more count observer bound to the activity lifecycle. Each of them writes tvPage, and they stay alive until the activity is destroyed, probably along with a fresh query each time. I want to fetch the count LiveData once, outside the position observer. Then I observe both sources. The count observer reads positionValue.value, and the position observer reads countData.value, and each sets the text only when the other value is present. I could use MediatorLiveData here, but two small observers on existing values keep this local and readable. Edge cases: a null folderId leaves the label untouched, as it does now. Either value can also arrive first, and the label should fill in once the second one arrives. A test should check that the label reads "pos+1 / count" after several position changes, and that only one count query is made.